The presenters reach the network layer through several differently named entry points: one call that subscribes and hands results to the presenter, a near-copy of it that takes an extra flag, and one that returns a raw Observable for composing. The names say little about which form you get back, and the flagged variant duplicates the plain one. The API class is being moved to a single, consistently named pair (subscribe vs. observe), and every presenter, including the pre-registration one, should call it. Endpoints, event types and flags stay exactly as they are.

In PreRegistPresenter the add flow calls getApi().requestObservable for "perRegistAdd.mo". Inside flatMap it builds a second Observable for "busiDraw.mo" and zips it with a third for "busiEva.mo", each with the flag false. The list, detail and op methods call getApi().request and add the returned Subscription to subscriptions. The sibling presenters have the same pattern, and RechargePresenter also uses requestWithFlag with true. So "subscribe and route to this presenter" has two names, either of which can be passed a flag, and "give me an Observable" has a third, unrelated name.

The API is being reshaped so the subscribing form is subscribeSk, which is overloaded with and without the trailing boolean, and the composable form is observeSk. What the "Sk" suffix stands for is unclear from the call sites; I am treating it as the chosen name and not interpreting it. I could leave thin forwarding aliases under the old names, but then two vocabularies live on side by side, which is the confusion I want gone. Once the old methods are dropped, the compiler reports every call site. Whether the old methods really go away is something I still need to check in the API class itself.

The edge cases are in the arguments, not the names. In the add flow, drawRequest can be set to null before the draw Observable is built, so observeSk has to accept a null request the way requestObservable did. RechargePresenter's list call also passes null. The five-argument overload must keep the same meaning for true that request and requestWithFlag had, since RecordListPresenter and RechargePresenter rely on it. In this file every flag stays false and the zip/Func2 logic that checks both rtnCode values is untouched. RegisterPresenter also changes the screen-width argument to a String, which probably tracks a signature change in RegisterRequest that I should confirm.

This is a rename across all presenters, so the files not yet converted must change in the same pass or the build breaks. A test should check that each presenter method still hits the same endpoint string with the same event class and flag. It should also check that the pre-registration add flow still emits a combined PreRegistAddEvent only after both the evaluation and draw responses arrive, including when drawRequest is null.